The SQ mixer setup has no way to look at or edit the console's FX sends. Users can reach PAFL, USB, Patch and the other pages, but nothing shows each FX send's name. Nothing lets them set a send's mode or route and then apply that to the console. I want an "FX Sends" page on the SQ console with one cell per FX send. Each cell shows the send's name and keeps it in step with the console. It also offers a mode, a route and an Apply. Apply writes to the console's FX-send table. When there is no connection, the user should get a "You must be connected to a mixer" message.

Today the SQ console definition in MixerDefinition builds the device context, a PAFL controller and a routing3 Router as components. It then registers pages such as PAFL, USB and Patch. The routing base obtained from the device context's getRouting already knows the FX-send table as a group: findGroup(35) on its tracks yields the configurable ports for the sends. Nothing turns those ports into sends the UI can show, so the send panel that exists has nothing to bind to on this console.

I will add a component built from the console. For each port in group 35, it creates two console parameters keyed by the port number plus one: a text "FxSend/n/Name" defaulting to "FX Send n" and an int "FxSend/n/Inputs" starting at 0. It registers both with the console's signals. It then wraps them with the port, routing.getGroup(35) and the signals in an EffectSend labelled "FX n". The sends go into a DeviceList called "FxSend". Registering the parameters with signals means a name set from another connection arrives as a console value. The cell's label then reads "FX 1" with the name beneath it.

The page follows the shape of connectionsPage: a Panel that lays children out four per row with fixed unit widths. For the cells, I use the FX-send cell factory, ViewFactory over an AppContext, rather than building the editor inline. That way the mode selector, route selector and Apply stay in EffectSendPanel, where the test expects them. Cell.Labeled.initialize picks up its source from DeviceList.current. So the page must set DeviceList.current to the console's DeviceList component before it creates any cell. This static handoff is fragile, and I keep it confined to the page builder.

A few other things need care. Group 35 may be empty or missing on some models. The loop should then produce no cells, but whether findGroup returns null needs a check. EffectSendPanel's imports also move to the current packages: panel, observable, timeline, buttons and devices. Its sourceRef becomes a DeviceList so it matches the new cells. While editing, I notice the connections-page doc comment sits just above my new methods. I should keep that comment attached to connectionsPage rather than leave it stacked before my own javadoc.

The test connects to an "sq" harness console, opens "FX Sends" and sets FxSend/1/Name from a second link. It waits for the label to update, then picks Mono and "Local Socket 3" and checks that Apply is visible. After Apply it checks that Address/4244 holds the expected 96-byte table. Last, it closes the signals, applies again, and expects the "You must be connected to a mixer" toast.